The HTTP helper that the download code relies on has misleading method names. Cancelling in-flight requests is called as if it enabled ads, and issuing a GET looks like loading an ad from an ad network. Anyone reading the download flow gets the wrong idea of what it does. The method names, parameter names and call sites should describe plain request cancellation and GET requests, with no change in behaviour.

In DownloadHelper, the cancel button listener calls AdManager.enable(context) on the first press, while cancelled is still false. That method really calls client.cancelRequests(context, true). The download chain first fetches the data file from adsUrl, then fetches urlDownload into the FileDownloadHandler. Both fetches go through AdManager.loadAd, which only rebuilds the client if it is null and then calls client.get if the context is not null. The names hide all of this. The comment "Enables ads only on the first press" reads as though pressing cancel turns ads on.

I'll rename enable to cancelRequests and loadAd to get, and rename the adNetwork and listener parameters to url and responseHandler so they match what client.get takes. I'll also update the DownloadHelper call sites and that comment. Keeping the AdManager class name and only renaming its methods keeps this change small. Any other callers of enable or loadAd elsewhere in the project still need a look, because they won't compile after the rename. Behaviour must stay identical, including the null-context no-op and the once-only cancel guarded by cancelled. So a test should confirm that cancel still aborts the chained downloads and that both GETs still run in order.